CastHelper no longer compiles against the current APIs of the shared JSON and holder utilities. The parser object it receives from GsonHelper and the call it makes on the injected holder to fetch the value for the AbstractCastPlayer constructor no longer line up with those APIs. The cast helper should build again with unchanged behaviour, so Chromecast playback keeps working.

At present CastHelper keeps a field of type JsonParser, set from gsonHelper.createParser(true), and passes holder.get() to the AbstractCastPlayer superclass constructor. Both of those assumptions appear to have drifted. createParser probably returns a Gson instance now, so the JsonParser field no longer matches, and the holder probably exposes its value through getResponse() in place of get(). I'll change the field's type and its import to com.google.gson.Gson, and make the super call use holder.getResponse(). I'll keep the field name jsonParser even though it is a bit misleading for a Gson, so that usages elsewhere in the class stay unchanged.

Adding an adapter that wraps Gson in some JsonParser-like wrapper would only add indirection with no gain. What still needs a look is every use of jsonParser in the class. JsonParser and Gson have different method surfaces, so any call site that relies on parse-style methods has to still compile and behave the same. A test should build CastHelper with a mocked holder, check that the superclass receives the holder's response, and check that cast message parsing still produces the same objects as before.